The Koin definition lambdas name their Scope local `$receiver`. A dollar sign in a hand-written Java local name looks odd, trips style checks and reads badly. The local should get a plain name in every definition class, and behaviour should stay exactly the same.

In LocationProviderDefinition.invoke, the first argument is cast to Scope and stored in a local called `$receiver`. That local is null-checked and then used to resolve Context before the LocationServices.API read. The same pattern repeats across the sibling definition classes (ServiceDefinition2, PreferencesDefinition, NotificationDefinition, RideCoordinator's definition, and others). The `$` is legal Java but unconventional. I'm renaming the local to `receiver` everywhere so the files stay consistent.

The string passed to Intrinsics.checkNotNullParameter stays "$receiver". It is only the parameter name reported in the null-check message, and changing it would alter observable error text for no gain. This is purely a local rename, so no logic, lookup order or cast changes. A full compile is enough to confirm it. Existing tests that resolve these definitions through the container should still pass, and any test asserting the null-check message should still see "$receiver".